JSON handling across the app is split between numbered variants of the serializer helpers, such as toJson2 and fromJson3. Request bodies, including the create and update baby-info calls, should go through the single standard JSON helpers, so serialization behaves the same everywhere and callers stop choosing between variants.

Right now the baby-info screen builds its create body from PutBabyInfoTemplate when mBid is empty, and its update body from PatchBabyInfoTemplate when an id is present. Both are serialized with JsonUtil.toJson2, and the same numbered helper shows up in many other request builders: lesson reports, roadmap switching, gifts, user updates, forum favorites, password reset and coupon share. The share-object parsing path uses fromJson3. Keeping several entry points with unclear differences means it is hard to tell what any given body will look like on the wire.

I'm pointing every call site at JsonUtil.toJson, and at fromJson for parsing, and leaving the branching and request wiring alone. Before removing the variants, I still need to check how toJson2 treats nulls and field naming compared with toJson. The user-update bodies pass mostly null fields and depend on that behaviour. A test should pin the exact JSON produced for the put and patch baby templates and for a mostly-null UserEntity.